Call sites across the app still go through the JsonUtil2 helper to pull fields such as order_id, vin and price out of response and push payloads. We want every caller on the single JsonUtil helper, so JSON field access goes through one utility and not two parallel ones.

In VinDiscernActivity, once an order is created, the code reads order_id, vin and price from model.data with JsonUtil2.getString and hands them to VinPayActivity through QQResult.startWithPairs. Other activities and message actions, including VinResultActivity, ExecutorActivity, AccidentVehicleActivity, CarInfoActivity, OrderMessageAction and Order2PayAction, make the same getString calls, and the two message actions also use parseObject. Keeping two helpers with overlapping jobs invites drift. So I am switching the import and each call to JsonUtil with the same arguments. I am not rewriting the parsing inline, because that would spread JSON handling around instead of gathering it in one place.

This only holds if JsonUtil.getString and parseObject return the same values and the same nullability as the JsonUtil2 versions did. OrderMessageAction falls back to an empty string with ?: "", which means null has to still be possible, and a missing key has to keep giving null. I still need to check that JsonUtil really has these signatures. A test should confirm that getString returns the value when the key exists and null when the key is missing or the input is malformed, and that parseObject gives null on bad data.